The device jobs test that checks ticker text and realtime pixels also drives a Tetris game, running one frame and forcing game over, then waits on the mock display's Tetris frames and cleared flag. That ties a transport-level test to game logic, so it can fail for reasons that have nothing to do with device jobs. The test should cover only ticker text and realtime pixels.

Right now sendsTickerTextRealtimePixelsAndTetrisFrames connects, writes a ticker through connector.writeTicker, and sends 18 realtime pixel bytes. It then builds a Tetris with the device and listener(), calls eachFrame(), and sets gameOver. The await condition covers four things: two ticker packets, one realtime packet, a non-empty display.tetris, and display.cleared. The later assertions look only at the ticker packets, checking the first three bytes and decoding the text back to "HELLO FENVEVO". So the Tetris half feeds the wait and nothing else, yet it makes the test depend on the game's frame and game-over behaviour.

I'll take the Tetris setup out, narrow the await to the two ticker packets and one realtime packet, rename the test to sendsTickerTextAndRealtimePixels, and drop the unused Tetris import. The ticker assertions stay as they are. I won't move the Tetris check into a test of its own here, because the point is to keep game logic out of this test. Whether Tetris output to the device is still tested anywhere probably needs a look.